The store binding helpers only go up to four states. A screen that has to react to five store states at once, such as the lounge's new operation-time button, has no clean way to do it. Binding to five states should work exactly like binding to four.

Today this file has a `combine` helper that turns any number of `State`s into an `Observable<Array<Any?>>` of their latest values. On top of it sit typed binders, ending with `Binder4`. `Binder4` casts each array slot back to its type parameter and calls an RxJava `Action4`. Anything that needs five states would have to nest binders or call `combine` directly and do its own unchecked casts. The operation-time button's state probably depends on more inputs than four binders can carry.

I'll add a five-arity binder that copies `Binder4` exactly. It takes five `State<out X>` parameters, calls `combine(a, b, c, d, e)` and casts indices 0 through 4 inside the same `@Suppress("UNCHECKED_CAST")`. This also needs the `Action5` import. I'm keeping to the existing per-arity pattern rather than a generic array-based API, so callers keep type safety.

A test should check two things: that each argument reaches the action in order, with no off-by-one on index 4, and that a change to any one of the five states fires the action again.